The steps that apply every card transaction on the Card tab are written inline in Report4CardTest's single test. A new workflow test needs the same steps: ewhite applies her card transactions, then a submit is refused because an earlier report already holds VIS0001. The inline version also has gaps. A meal transaction has its own purpose field, which never gets filled. Success is read only from Apply's return value, not from the list itself. I want one reusable step that both tests call, and it should report success only when every listed transaction shows as applied.

Today the test selects all transactions once with onChange(801). It then presses Apply (800) on a background thread, up to three times. While that thread runs, it polls for the "RV" dialog and explains the over-limit hotel bill with "Conference hotel". After each pass it types "Client visit" into the form's fPurpose. At the end it asserts only the boolean that the last Apply returned. The whole sequence sits inside cardTransactionsAppliedBecomeExpenseLines, so the new card-error test in the same package cannot reach it. Copying it there would give two copies that drift apart.

I will lift the sequence into a static apply(TccCard) method that returns whether everything was applied. Both tests then make the same assertTrue. Each test keeps its own setup and its own navigation back to TccExpense. I make it package-visible and static, because the other test calls it as Report4CardTest.apply, and a shared base class would be more than this needs.

While moving it I also make it more reliable. A transaction the form finds incomplete stays loaded in the form below the list. When that transaction is a meal, the form's "opexp" child is a TcpMeal with its own fPurpose text area. Filling only the outer fPurpose may never satisfy it, so I fill both when opexp is a TcpMeal. It is probably safest to check for that type with instanceof and not assume it. I also re-select all (801) at the start of every pass, because after a partial apply the selection is probably not what it was. I raise the pass count to five, since two transactions may each need a pass of their own. A true return from onChange(800) does not prove every row was applied. So done is also ANDed with "column 0 of every GRow in lst1 is non-empty", the status column that gets set once a row is applied.

The existing test should still pass with apply(card) in place of the inline loop, with three EXP rows afterwards. The new workflow test then depends on apply to put VIS0001 into EXP before the competing submit. The edge case worth watching is a list where status text appears without a real apply. If that happens, the status check is the wrong signal and needs another look.